The height-and-weight helper no longer builds against the updated shared code. Several APIs it relies on have changed. The patient controller's user preferences can now be absent. The dictionary extraction helper no longer infers its types. The analytics calls expect maps keyed by the extra-param interface. The dialog URL builder configures itself differently and has renamed the title setter. The helper needs to compile again without changing what users see. Pickers, unit conversions, saved height and weight, the analytics payloads and the skip dialog should all behave as they do today.

Today `DefaultHeightAndWeightHelper` reads `patientController.getUserPreferences().weightUnit` and `.lengthUnit` directly in many places. These feed the picker type, the patient's `weightMeasurementSystem` default, the measurement system stored with saved height and weight, the formatted weight label, and the kg/lbs and grams/ounces conversions. Now that `getUserPreferences()` can return null, each of these dereferences is a compile error. I make every one a safe call. With `?.`, an absent preference compares unequal to `WeightUnit.KG` or `LengthUnit.CM`, so every site falls to its imperial branch: the `IMPERIAL_WEIGHT` picker, "IMPERIAL" as the measurement system, the lbs label, and the ounce-based decimal conversion. That is at least consistent across the helper. In `convertWeightToUserMeasurementUnits`, the first branch needs KG and so is skipped. The second branch tests `!= KG`, which is true when preferences are null, so a patient stored as "METRIC" would be converted to lbs/oz. That agrees with the imperial picker the user would see, so I keep the two comparisons as they are.

The weight picker callback calls `data.safeExtract("weight_major")` and `"weight_minor"` and relies on inference. The extraction helper's generic signature has changed, and these calls no longer resolve on their own. I spell out `safeExtract<String, String, String>`, and the `toIntOrNull()` that follows stays the same. I still need to confirm which type parameter is which, probably key, value and result. The existing handling when either part is missing or non-numeric stays as it is: the selection is ignored and the previous weight remains.

The `ENTERED_DATA` map built before the save analytics event is inferred as keyed by `AnalyticsExtraParamNames`. Kotlin's `Map` is invariant in its key type, so that map doesn't satisfy a parameter typed on `IAnalyticsExtraParamNames`. I give the map explicit type arguments, `mapOf<IAnalyticsExtraParamNames, String>`, and import the interface. Other call sites in the project get the same treatment. The `SELECTED` map passed inline to the screen-impression call can stay as it is, because the parameter's expected type drives inference there.

In `showSkipDialog`, `DialogUrlBuilder` now takes a lambda with a receiver instead of a `builder ->` parameter, and `isTitle` has become `title`. I could rewrite the whole block in receiver style. To keep the edit small and the body readable, I bind `val builder = this` at the top, so the rest of the calls (`parameter`, buttons and so on) stay the same, and I switch to `title(R.string.HEIGHT_AND_WEIGHT_MISSING_DATA_TITLE)`. The other builder calls in that block still need a look, in case more of them were renamed.

Nothing else in the helper's logic changes. The arithmetic in `convertWeightDecimalToPatientMeasurementUnits` and `convertWeightMinorToDecimalPresentation` stays as it is, apart from the null-safe preference reads. That covers the 100-gram step and the 10/16 ounce factor. One quirk remains: those two functions decide metric versus imperial from `lengthUnit` rather than `weightUnit`. Changing that would alter behavior, so it isn't part of a build fix. The rest of the project still has to be brought in line with the same API shifts. The height-and-ethnicity helper and the feeds and consent cells need the same changes.

Tests should pin down several things. With preferences returning KG/CM and with preferences returning null, check the chosen picker type, the stored measurement system, and the formatted weight string. Check that the picker callback ignores non-numeric or missing major/minor values. Check that the save event carries `ENTERED_DATA` with the expected contents. Check that the skip dialog URL still carries the missing-data title and subtitle.